The printer helper's bitmap path calls its image buffer `hexdData`. The name suggests hex text, but the methods take raw bitmap bytes and copy them directly into printer command payloads. Anyone reading `printBitmap`, `printPicture` or `sendRasterRows` could think the caller must pass a hex string, or that a conversion happens somewhere inside. I want the parameter renamed so it says what it holds. Printing behaviour must not change. This belongs with similar naming cleanups elsewhere in the code, where vague names such as `i` and `m1` are being replaced with descriptive ones.

Today `printBitmap` just forwards its byte array to the private `printPicture`. That method sends a series of `PosCommand` escape sequences and then hands the same array to `sendRasterRows`. `sendRasterRows` slices the array with `System.arraycopy`. It makes ten 416-byte chunks, then one 130-byte chunk taken from offset 416 * 10. Each chunk goes behind a leading 0x1D byte. The buffer is never passed through `ByteUtil.hexToBytes`, which is used only on the literal command strings. So the data is already binary bitmap content, and `hexdData` is simply misleading.

The fix is a pure rename to `bitmapData`. It applies to the public `printBitmap` signature, the private `printPicture` and `sendRasterRows` signatures, and every use inside them. I'm not changing the type, adding hex decoding, or restructuring the chunking. Any of those would change behaviour, and this task is only about names. Java parameter names are not part of the call contract, so callers of `printBitmap` don't need to change. It is still worth grepping the project for any javadoc or comments that mention `hexdData`. The same kind of cleanup is going into other classes, for example `written` in the USB channel write and `topDownHeight` in the signature bitmap header. I'll keep the naming style consistent with those.

The chunking logic stays exactly as it is. That includes the `i == 10` branch copying 130 bytes, the 417- and 131-byte buffers, and the receive timeouts of 15. A test, if one is wanted, should check that the byte sequence sent to a fake `PosDevice` is identical before and after the rename. That is mainly the 0x1D-prefixed slices taken at the same offsets. The compiler catches any reference I miss, so the main risk is a stale comment.